The server-selection screen in SelectCompanyAct does not compile. Its imports point at packages and classes that don't resolve: bare packages like abs and display, and a title-view class named u52b_2 whose name is unclear. The tab strip at the top of the screen is built with MagicIndicator. It offers joining by server ID or by server address. That strip should build and behave as intended again, against the real MagicIndicator navigator API and the project's own display utility. Until this is fixed the module cannot be built, and users cannot pick how to join a server.

The activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. getIndicator returns a LinePagerIndicator in wrap-content mode with a rounded radius of 2dp and a tab-selected colour. getTitleView creates a title view for each position, showing "用服务器ID加入" or "用服务器地址加入", with zero padding and 16dip text. The logic is fine. What breaks is the references. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from a bare abs package. DisplayUtils comes from a bare display package. The title view is a class called u52b_2. None of these line up with the library. Because MagicIndicator, CommonNavigator and LinePagerIndicator already import from net.lucode.hackware.magicindicator, the abstract types almost certainly belong under its buildins.commonnavigator.abs package. The title view should be SimplePagerTitleView from the titles package, which supports the setText, setPadding and setTextSize calls made here.

For dpToPx, I'm pointing at com.prilara.im.base.utilExt.DisplayUtils. I call it through INSTANCE because it is probably a Kotlin object, and from Java its functions are reached that way unless they are annotated as static. I still need to confirm that object exists and that its dpToPx signature takes a Context and a dp value. I also need to check that its return type still fits setRoundRadius. I prefer that to adding yet another Java DisplayUtils, because the base module's helper should be the single source.

Other files are getting the same cleanup. In AppSdk, the notification-channel helpers move to NoOpHelper and NotificationChannels.createChannel. I should not touch those here. I should leave the remaining odd-looking imports in this file alone: assets.AssetUtils, channel.ChannelUtils, config.AppConfig, permission.PermissionCallback and util.json.JsonUtils. Each still needs a separate look to see whether it resolves.

Verification is mostly compilation. A useful check is that the screen shows two tabs with those exact labels and 16dip text. The line indicator should wrap the title width with 2dp rounded corners. Switching tabs should still drive the view pager.